The fragments are hard to read because of clutter around ad and premium calls. MultipleAccountsFragment casts requireActivity() to Activity before every AdsManager and AdmobManager call, and imports android.app.Activity only for that. It also passes callbacks whose names, like MultipleAccountsFragmentOpenDialogClosure3x1 and MultipleAccountsFragmentShowInterAdClosure, say nothing about what they do. HomeFragment has a misspelled adsManger method and similar numbered closure names. I want these call sites to read plainly, with meaningful names for the callbacks and the typo fixed. Behaviour must stay exactly the same, including which ads show under which remote flags.

Right now MultipleAccountsFragment calls requireActivity() and casts the result to Activity in four places: the interstitial preload in onCreateView, the native ad load, the rewarded ad in the daily reward dialog, and the back interstitial in showInterAd. requireActivity() already returns a FragmentActivity, which is an Activity, so each cast is redundant. The android.app.Activity import exists only to support those casts. Dropping both changes nothing at runtime, and the `activity != null` guards stay where they are.

The callbacks are the less obvious part. The premium button in the dialog passes MultipleAccountsFragmentOpenDialogClosure3x1 to BillingManager.showPremium, and the showInterAd path passes MultipleAccountsFragmentShowInterAdClosure to AdmobManager.loadAndShowInter. The singleton I can read, HomeFragmentShowInterAdClosure, is a (Boolean) -> Unit whose invoke intentionally does nothing. I'll rename that one object to NoAction and point every do-nothing callback at it. I could inline empty lambdas at each site instead, but one named object says plainly that no follow-up happens and avoids a pile of identical singletons.

Before pointing the two MultipleAccounts callbacks at NoAction, I need to open each object and confirm it also ignores its flag. If either one does something, that behaviour would be lost. HomeFragment's two premium closures get the same check. HomeFragment's closures that take `this` clearly navigate to a feature, so they get descriptive names instead, such as OpenDeletedMessages, OpenTextRepeater, OpenTextEmoji, OpenStatusSaver, OpenGallery, OpenDirectChat and OpenTextStyle. Renaming adsManger to adsManager is private and local to that fragment. The obsolete closure objects need to be deleted, and I should search the whole project for any remaining references so the build doesn't break.

There's not much logic to test here. A compile check plus a short smoke test should cover it. The test should show the interstitial still loads in onCreateView and shows on back only when webCheck == 1 and admob_inter_whatsweb1_Back is on. The watch-ad button should still do nothing while admob_rewarded_whatsweb2 is off. Tapping premium should still open the premium screen and dismiss the dialog without reporting anything back.